DayViewFragment still calls library classes through short, unclear method names, `analytics.a(bundle, …)` and `.s(…)` on the date picker, instead of the documented public API. These do not match the Firebase and AndroidX methods the rest of the app should use, so the file is hard to read and fragile across library updates. It should use the real public calls, with the same behaviour.

Right now DayViewFragment logs its VIEW_ITEM analytics event through `analytics.a(bundle, FirebaseAnalytics.Event.VIEW_ITEM)`. The date button's click handler opens the picker through `new DatePickerDialog(selectedDate, pager).s(fragmentManager, "datePicker")`. Neither is the documented API, so the code depends on names that are unclear. The fix is to call `logEvent(FirebaseAnalytics.Event.VIEW_ITEM, bundle)` and `show(getActivity().getSupportFragmentManager(), "datePicker")`.

The argument order flips for `logEvent`: the event name comes first, then the bundle, so I must not just rename the method. The bundle contents and the "datePicker" tag stay the same. The same rename is happening across the app: activities, `beginTransaction`/`replace`/`commit`, and `destroyLoader`/`restartLoader`. Every file has to move at once or the build breaks. I still need to confirm that DatePickerDialog extends a DialogFragment so `show` resolves. A check should confirm that the view_item event still arrives with its region name and calendar category, and that tapping selectedDay still opens the picker.